In the email login screen, several local names and parameters are vague. The error handler's parameter is called `str` even though it holds a string resource id, and the agreement-text builder uses `str` and `split` for the localized text and its pieces. Sibling login and sync screens use the same habit. Readers have to work out what each value is from context, and that makes the error-to-dialog routing and the placeholder-splitting logic harder to follow. I want these names to say what they hold. Runtime behaviour must stay exactly the same.

Right now `showError(str: Int)` in EmailLoginFragment takes a string resource id. It toasts that id unless it is one of the three ids that get a dialog instead: `error_your_account_or_password_is_incorrect`, `the_account_is_not_activated` and `server_err_10007`. Then a `when` sends those three to their dialogs. The name `str` hints at text, but the value is an Int id, so I'll call it `resId`. In `showH5link`, `str` holds the localized agreement sentence and `split` holds the pieces split on "%s". Naming the list `split` also reads oddly next to the `split` call that fills it. I'll use `agreeText` and `parts`.

This is a rename only. The conditions, the three ids, the order of toast and dialog, and the `parts.size>=3` fallback to "" all stay as they are. The existing edge case stays too: a translation with no "%s" still makes `parts[1]` throw. I won't fix that here. The comment that mentions `split[1]` has to become `parts[1]` so it matches the code. The parameter name in `showError` is an override, so changing it doesn't break callers. Kotlin may warn when an override's parameter name differs from the interface's, though. I should check the interface declaration in the contract and, probably, rename it there as well.

The same cleanup goes into the sibling screens so the naming is consistent. In SyncFitFragment, `showError(str: String)` becomes `message`. In LoginFragment, the agreement text becomes `agreeText` (its list keeps the name `list`), and the email read on focus change becomes `email`. No behaviour changes, so there's nothing new to test. A compile and a quick run of the login error paths and the agreement links is enough to confirm the routing and spans still work.